The change-record field DTO passed to extensions keeps the full before and after `DynamicObject` records even though nothing uses them. Extensions need only the display values and field key. It should stop holding those records, and existing callers and extensions must keep working.

Today `EmployeeChangeRecordFieldDTO` copies `before` and `after` into private final fields alongside `beforeValue`, `afterValue` and `field`. As far as I can tell, the only state that matters to an extension is the two display strings, which it may rewrite, and the field key. The two records seem to be stored and never read. I still need to check that no getter or other member of the class uses them. Keeping whole `DynamicObject`s alive in a DTO for nothing is misleading and wastes memory. The same cleanup applies to `ChangeDto.fieldType` and to `message` and `data` in `AlgoResultData`.

I'll drop the two fields but keep the five-argument constructor unchanged. This class sits in the `kd.sdk` package, so changing its signature would break every caller and extension that builds one. The `DynamicObject` import stays because the constructor parameters still use it. I'll update the class comment to say the display values are derived from the before and after data. A test should build the DTO and confirm the field key and display values come back as given, and that an extension can still override the values.